In CardScreenShare and the participants side drawer, the import for MeetingSceneFloatingWindowManager sits at the end of the import block instead of in alphabetical order. Both files should have their imports sorted consistently, so the order matches the rest of the project and formatters do not keep flagging them.

Right now CardScreenShare puts the MeetingSceneFloatingWindowManager import below the java.util.ArrayList import, cut off from the other com.solnetro.conference imports. It looks like it was appended by hand. The drawer class has the same problem: the import comes after com.solnetro.conference.signaling.RetransmittedMessage, after everything else. Nothing about behaviour changes, since Java import order has no effect at runtime. The point is to keep the source consistent so that an automatic import organizer or style check doesn't rewrite these lines or produce noisy diffs later.

The fix is to move each import into its sorted place. In CardScreenShare it goes just before the BabyWindowMeetingScene import, in the floatingWindows.meetingSceneWindows.windows package. In the drawer it goes between configuration.Configurations and moderatorControl. I'm keeping the import explicit and not using a wildcard, because the surrounding imports are all single-type. Other files probably have the same misplaced import and still need a look. There is nothing to test beyond checking that the project still compiles.